The legal screen's view holder is typed as `LocationHolder`, a name that says nothing about the legal layout it holds. It holds the back button and the fair-practice, grievance and other legal cards. Readers and maintainers are misled by it. The holder should carry a name that matches the legal screen. Behaviour stays exactly as it is today.

`ActivityLegal` keeps a lateinit `binding` of type `LocationHolder`. It builds one after confirming a child with id `R.id.title` is present, then fills it with the back button and the fair-practice, grievance and terms-related views. Nothing about the class concerns a location. The name is unclear and makes the activity harder to follow. Other activities probably have the same problem: `AaWebViewActivity` uses `SwitchingDelegate` for its progress bar and web view and is getting `AaWebViewBinding`. So I am following the screen-named "Binding" convention.

This is a pure rename to `LegalBinding`. The import, the field type and the constructor call change together. The fields assigned on the holder, the title presence check and the casts all stay as they are. The class declaration itself, in `com.alvatia.public_classes`, has to be renamed too. Any other users of `LocationHolder` still need a search before I remove the old name. No behaviour changes, so a successful build and the legal screen still opening with working cards is the thing to confirm.